The word-in-soil game pane still calls the shared engine and asset APIs by their old accessor names. Its sibling panes (cactus, reel, car and others) are moving to the current names, and this pane has to follow, or the family stays split across two vocabularies and this pane probably stops compiling. The pane should read its word list, mark grooves open and filled, bind the actor's attachment layers and play the instruction audio exactly as it does today. Gameplay must not change: same words, same groove checks, same layering.

Right now the pane builds its word list from `DictionaryManager.getInstance().findEntry(gameArguments[1]).getValue()`, split on commas. If any asset names match `word_[0-9]+`, it replaces that list with the values read through `getAssetValue`, finding the names with `world.getAsset().getKeys()`. In `onCreate` it tags each groove with its word, opens it with `setState(2)`, and binds each actor's background and foreground placeholders with `setBindings(...getSprite()...)`, split at the draw index of the "att" slot. The drop handler accepts a word only when the groove's tag matches and `getState() == 2`, then calls `setState(1)`. The opening sequence passes `getGameInfoValue().getValue()` into the instruction-audio template.

The engine's accessors have probably been renamed under these calls. The sibling panes are moving to one set of names. The dictionary entry uses `getTag()`, the asset name list comes from `createNullAtlas()`, asset values come from `getValue` in the reel and car panes (the cactus pane reads them with `getString`), and groove state uses `setStatus`/`getStatus`. Attachment layering uses `setZOrderLayers` with `getZOrder()` on the placeholders. This pane needs the same names so it matches the others and builds against the current API. The name `createNullAtlas` reads oddly for a list of asset names. I'll follow what the other panes pass to `JadeAssetFilters` and not guess at the name's meaning.

I could add old-name aliases in the engine and leave this pane alone. That would keep two vocabularies alive, while the other panes are already converging on the new one. A plain rename here keeps the pane readable next to its siblings. It is a rename only: no control flow, constants or conditions change. The open value stays 2, the filled value stays 1, the width of 50 stays, and the background binding still starts at 0.

Two spots deserve a careful look and not a mechanical swap. The first is the audio call. It now uses `getGameInfoValue().getContentPane()` as the first placeholder value for `voice_instruction:?_?`. It is unclear from the name whether this gives the same string the old `getValue()` did, so I need to check its return type and content before trusting the instruction audio. The second is the groove status. `groove.setStatus(1)` must still happen right away, not inside the sequence, so the groove stops matching at once and `isHintEnabled` counts it as filled. Moving it into the sequence would break that ordering.

Other things may need a look too. This pane calls `getSlotDrawIndex("att")`, the same as the reel pane, while the cactus pane moves to `getSlotIndex`. I should confirm which one is intended for the draw-index split, but I'm leaving it as is here. Any helper that still reads groove state by the old name, such as a type or status filter used for the completion check, also needs to agree with `setStatus`. Otherwise the win condition could quietly never fire.

Tests should pin down the observable behaviour. With no `word_N` assets, the words equal the dictionary entry's comma list in order. With `word_N` assets present, they fully replace it. Every groove starts at status 2 with its original-index word as its tag. A correct drop moves that groove to status 1, and a second drop of the same word is rejected. A wrong word leaves the status alone. For layering, each actor's two bindings should split at the "att" slot's draw index, and the first placeholder value in the instruction audio should be the same as before.